In PreguntasActivity, the background task that counts a registro's answered control questions stores its count in a local variable and returns it on the next line. This is needless noise. Simplify it so the count is returned directly, with the same result, so the code is easier to read.

Right now doInBackground builds a query on the Respuesta DAO filtered by IdRegistro equal to idRegistro, ITipoControl greater than 0 and VResultado not equal to the empty string. It takes the long count, casts it to int, puts it in totalControl, and returns that straight away. The variable is never used for anything else, so it adds nothing. I'll return the cast expression directly and keep the comment above it, since that comment already describes the filter and the narrowing.

Behaviour stays the same. The query, the three conditions and the narrowing cast to int do not change. A count too big for an int would still truncate, just as before. The rows VResultado.notEq("") leaves in or out also stay as they are. Nothing else in the method needs to change, and whatever consumes the Integer result can stay as it is. A test should check that the count still matches the number of answers with a positive ITipoControl and a non-empty VResultado for the given registro.